Creating an empty clip with a length of exactly one beat is rejected even though any positive length should be accepted. Separately, the slot's "stop queued" flag lags one update behind, so controllers show a pending stop late or wrongly. Both should reflect the current state.

The public entry for creating an empty clip validates lengthInBeats with greaterThan(lengthInBeats, 1, ...). That rejects a one-beat clip, which contradicts the comment saying only non-positive lengths are invalid. The bound should be 0, so any positive length passes the shared validator. The implementation's own check for internal callers stays as it is. A test should show that 1 is accepted while 0 and negative values are still refused.

In the playback-state update, mIsStopQueued is computed from this.mPlaybackState. That field is the stored value from before this call, and it is only overwritten further down, so the flag describes the previous state. I want it derived from the locals this call computes: playbackState being 0 together with queuedState, plus trackStopQueued. The new comment describes that combination as the clip still running with a stop pending. I'm reading the meaning of 0 versus 1 from that comment, so I should double-check the mapping at the top of the method.

The bank notification that follows still compares the stored fields with the new locals, so that stays unchanged. A test should feed one update carrying a queued track stop and check that the flag is correct on that same call, not one update later.